The review-fetch consumer still implements an in-house callback interface and uses an in-house null-check helper. Other handlers in the project are moving to the standard RxJava `io.reactivex.functions.Consumer` and to Kotlin's null-check intrinsics. This consumer should use the same types so it can be passed straight to RxJava `subscribe` calls. Its behaviour for both variants must stay exactly as it is.

Right now ReviewFetchConsumer implements `functions.ResultCallback` and calls `util.Preconditions.checkNotNullParameter` in its two `accept` branches. Variant 0 casts `source` to a HashMap and logs only for the augmented logo model type. Variant 1 treats `source` as the ReviewRepository and handles a `GetReviewResponse`. The neighbouring handlers, DestinationResponseHandler, DestinationResponseHandler2 and AugmentedUrlDownloadHandler, are being switched to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old interface would keep the project split across two callback types, and it probably stops the class from being handed directly to RxJava subscriptions.

The change is a type swap. The class implements `Consumer`, and both null checks call `Intrinsics.checkNotNullParameter` with the same argument names ("$downloaded1" and "this$0"). The `accept(Object)` signature already matches the raw `Consumer`, so no cast or logic changes. I'm not adding an adapter around the old interface: that would keep a second callback type alive, and the goal is to remove it. Once every handler is migrated, the old `functions` and `util` helpers probably have no callers left, but that still needs a check. A test should cover three things. Variant 0 logs only for the augmented logo type. Variant 1 starts the save task before posting to live data on success. On failure it reports under GET_REVIEW and saves nothing.